Two problems on the home screen. First, the "auto_locate" setting does nothing there. With it on, opening the app should find where the user is and add that area to the saved cities, the same way the locate action on the add-city screen does. It should also say which place was found, or report the error if locating fails. Second, every time the user comes back to home, the pager jumps to the main city, even if they only looked at another screen and changed nothing. If the user was viewing their second city, they should stay on it.

Right now onResume reloads the saved list from cityCache.getCities(). If the list differs from the areas it holds, it rebuilds the fragments and the indicator and reloads AreaManager. After that it always looks up the main area's index and calls viewPager.setCurrentItem on it. Because the jump has no condition, any trip to another activity and back resets the page. That includes opening the city chooser and pressing back without picking anything. Nothing in onCreate reads the "auto_locate" preference, so turning it on has no effect on home.

For the page reset, I'll move the body of onResume into its own method, showCities. In it I compute whether the city list changed, and I also compare cityCache.getCurrentCityId() with a mainCityId field I keep on the activity. I jump to the main city only if the list changed or the main id changed, and before that jump I store the new id. I use TextUtils.equals because either id can be null. On the very first resume the field is null, so the first show still lands on the main city, provided there is a current id. Always skipping the jump would be wrong: after the user adds or removes a city, or picks a new main city, they expect to land on it.

For auto-locate, I'll reuse LocationHelper rather than calling the AMap client directly in the activity. The add-city screen already goes through it, and doing the same here keeps the area matching in one place. On success I call CityCache.addCity with the resolved area. I show a snackbar built from the existing activity_choose_city_tip_locate_success string, filled with province, city and district. Then I call showCities directly, because the activity is already resumed and onResume won't fire again. On failure I show the error text in a snackbar. I pass getApplicationContext() to the helper. The callback still captures the activity, so the snackbar and refresh run against it. I start locating in onCreate, after ServiceStarter, only when PreferenceUtil.getBoolean2(this, "auto_locate", false) is true. I should check how addCity treats a city that is already saved. If it skips duplicates, the list won't change and showCities won't reset the page.

A located city that is new shows up as a changed list, so showCities rebuilds the pages and moves to the main city. That behaviour is intended. I need TextUtils and AMapLocation imports.

For tests, I'll add one to HomeActivityTest. It saves Beijing, turns auto_locate on, and feeds a fake Hangzhou location through system properties that a tearDown clears. It then waits for the pager adapter to show two pages and checks that Hangzhou is second in the cache. A second test saves two cities and moves to page 1. It opens ChooseCityActivity and backs out of it, then drives the activity controller through pause, stop, restart, start and resume. It asserts the pager is still on page 1 and the toolbar title is still "杭州". For that, startHome has to keep the ActivityController.